The toast shown after an item is removed from favourites passes a bare 0 as its duration. Nobody reading it can tell what length it means. The call should state the short toast duration by name so its intent is obvious and survives maintenance. The behaviour should not change.

In `TaskRunnable5`, after an item is taken out of favourites, the code calls `ToastHelper.makeText(0, memberActivity, …)` with the title followed by the "取消我的收藏成功" message. It then posts a `SwitchRunnable` on a new `Handler` 100 ms later. The first argument is a literal 0. The argument order is probably duration first, but that is unusual, so the 0 is easy to mistake for a resource id or a flag. I want to replace it with `Toast.LENGTH_SHORT`, which the Android framework defines as 0. The toast shows for exactly as long as it does today.

The only other edit is importing `android.widget.Toast`. The surrounding try/catch, the `Handler` posting, and the delay stay untouched. I'll still check that `ToastHelper.makeText` really treats its first argument as a duration. If it does, the named constant is simply correct. No new test is needed beyond confirming the toast still appears and the switch still fires afterward.